Some local variable names in the splash screen's ad-loading code are misleading, which makes that flow harder to follow. The variable holding the locale lookup address is called `mapItem`. The cached advertisement JSON read from `CACHE_NAVIGATE_APP` is called `navigate`. The cached country returned by `getCacheLocale()` is called `infoCache`. These names should say what each value actually holds, so the cache-versus-defaults logic can be read at a glance. Behaviour must stay exactly the same.

Right now `fetchCountryAndLoadAd` stores the lookup address in `mapItem`, passes it to `service.getIpApiLocale`, and enqueues a `CountryCallback`. In `loadAdInfoFromCache`, the string read from `PreferenceStore` under `CACHE_NAVIGATE_APP` is called `navigate`. If it is empty, a default advertisement is built, filtered and loaded. Then `getCacheLocale()` is read into `infoCache`, and if that is empty and the network is up, a fresh country lookup starts. Otherwise `navigate` goes to `AdvertisementParser.parse`. The logic is fine, but the names hide it. `mapItem` suggests a map entry rather than a URL. `navigate` reads like an action rather than cached JSON. `infoCache` doesn't say it is a locale. The comments above these lines explain what the values are, which the names should make unnecessary.

I'll rename them to `url`, `cachedAdvertisementJson` and `cachedLocale`, and update every use within the same function. I'm leaving the `CACHE_NAVIGATE_APP` key alone. It is persisted data, so renaming it would orphan existing caches. I'm also leaving `getCacheLocale`, `cacheNavigateAd` and the service method alone, since renaming them would reach beyond these local scopes. These are plain locals, so nothing outside the functions refers to them, and the parse call site is the only other reference to the cached JSON.

No behaviour changes, so no new test is strictly needed. An existing splash test, if there is one, should still show the same three outcomes. With no cache, default ads load. With no cache and no cached locale, the country fetch runs only when online. With a valid cache, parsed ads load.